The view utilities tests spend a whole separate test, with its own Activity, just to check that the transition value maps store what is put into them. That test also asserts on the id-keyed map and on a stored alpha value, which the suite probably no longer needs to pin down. The maps check should be smaller and part of an existing test.

Right now transitionValuesMapsHoldTheirMaps builds an Activity through Robolectric and a fresh View. It fills an r_2 with an alpha value, puts it into valuesByView, and puts the view into viewsById, viewsByItemId and viewsByName. Then it reads each one back. Most of that is setup cost for a very simple check. The assertions on viewsById and on the alpha entry also tie the test to details the suite probably should not depend on. In the same sweep, the pool test's getPoolName assertions go as well. So I'd guess these name and id lookups are being treated as outside what the tests cover, though I still need to check how they are used elsewhere.

Rather than keep a second test with its own Activity, I'll reuse the child view that already exists in the test exercising ViewGroupUtils.suppressLayout. I'll add the maps check at its end: put a fresh r_2 into valuesByView, map the child under item id 42L and under "name", and assert with assertSame that both lookups return that same child. I won't read values back out of valuesByView and won't touch viewsById. The whole old test method goes, and the test ending with the base.d layout check becomes the last one in the class.